ShowDialogCallback holds its dialog as an opaque `ku` and reaches into fields named `i` and `j`, so nobody can tell what the dismiss path does. The dialog type and its fields need meaningful names, so the callback reads as "check properties, then request dismissal", with no behavior change.

Right now the callback stores a `ku` and, for any kind other than 0, null-checks `dialog.j` via getClass, discards that result, and then calls `dialog.i.a()`. Kind 0 returns an `h3` built from the dialog. From that usage, `ku` is probably a dialog wrapper, `i` is probably the dismiss-request callback, and `j` is probably the properties object. I'm renaming the type to DialogWrapper and the fields to onDismissRequest and properties. A local alias or comments alone would leave every other use of the class just as unclear.

This is a pure rename, so both branches, including the getClass null check, must keep the same order and effect. The class-level comment and the inline comment mentioning `i` and `j` need updating too. Every other reference to `ku`, `.i` and `.j` across the project still needs a look, and `h3` probably takes the wrapper too, so I'll check its constructor. A test should confirm that the non-zero kind still throws on null properties and still invokes the dismiss callback once, returning `wp1.a`.